The main screen always opens on the second tab, index 1. Callers need a way to open the main activity on a chosen tab, for example from a shortcut or notification. Without it, users land on the wrong page and have to switch tabs by hand.

Right now MainActivity hardcodes index 1 in two places. It calls viewPager.setCurrentItem(1), and it also calls updateToolbarForTab(1) by hand, because the page callback is not registered yet when the toolbar is first set up. If I change only one of these, the toolbar and the visible page can disagree at startup. So both need to read the same value, which I'll hold in an initialTab property. That value is probably read from the launching intent, with 1 as the default so current behaviour stays the same when nothing is passed.

I'll need to define initialTab, probably by reading an intent extra, and clamp it to the adapter's page count so a bad index can't reach the pager. Callers elsewhere have to pass the extra. I should also check whether setCurrentItem runs before the adapter is attached, since the adapter is created further down in the same setup. Tests should pin down that no extra means tab 1, and that a given index sets both the current page and the toolbar state.